The chat screen's "send a file from the device" path has no automated coverage. The other media jobs (photos, voice, logs) are checked end to end against the stub backend, but nothing confirms that files picked through the file picker are uploaded to object storage and arrive as file messages. We want a test that pins this down. Several files picked at once should each become their own file message, and each upload should exist in storage. An empty file should be refused with the usual "attachment size zero" toast. This matters because a regression in the picker would otherwise go unnoticed.

The existing tests in this class drive a real ChattingActivity against the stub backend. They tap extend-menu entries, feed activity results back and wait for messages to show up in `arrived`. They cover photos, voice and the help-desk log dump, but not generic files. Entry "3" in the extend menu probably starts DispalyFragmentWithBackBtnActivity with a file picker fragment. That fragment gets a FilePickerParam through the bundle under BUNDLE_KEY_ARGS, keyed "filePickerParam". I need to confirm the key name and that `root` is a writable public field.

The main obstacle is the picker's root. It points at the device's storage name, "/sdcard", which does not exist on the host under Robolectric, so the list would be empty. Adding a test-only hook to the production picker is one option. I'd rather take the started Intent, reach into its args bundle and set `root` to `Environment.getExternalStorageDirectory()` before building the picker activity from that same intent. This keeps production code untouched. I'll leave a comment explaining that "/sdcard" maps to another folder here.

Next I create three files in that directory: two with content and one empty. After `runMain()` lets the list load, I find each file in the `listview_file` adapter by FileListItem filename and click it with `performItemClick`. Searching by name avoids depending on sort order. I click the empty file first, so that the latest toast after all three clicks would be the size-zero one only if no later click raised one. The empty file should produce `message_compose_attachment_size_zero`. I'll assert on the latest toast text right after the clicks. Then I tap `textView_sure`, hand the picker's result intent back to the chatting activity with `receiveResult`, and wait until at least two messages have arrived.

The assertions should pin down the following. There are exactly two distinct message ids, so the two real files are not merged or duplicated, and the empty one was dropped. Every arrived message is ChatMessageTypeEnum.FILE. For each message, the backend holds an object at "mailchatoss/" plus the attachment's OSS object key, which proves the upload really happened before the message was sent.

The test needs imports for `android.os.Bundle` and FileListItem. FilePickerParam I can reference fully qualified. I'll name it with the next "c" prefix to keep the class's ordering. No other files should need changes, since it only relies on the picker's existing views and result contract.